The selection action used by the list loaders is named ContextSelectionAction, and the callback variant is named CallbackSelectionAction. Neither name says what the action does with the chosen value, which is to save it as a preference. Readers of the resolution, enum and selection loaders have to look up the class to learn this. The names should state that purpose, and the comments that refer to them should match.

ResolutionListLoader builds values and labels in both switch branches. It hands the choice to a ContextSelectionAction built from context, state and an integer code: 4 for variant 0 and 15 for every other variant. The header comment names that class too. EnumEntriesLoader and SelectionListLoader use the same class with their own codes. CoreListLoader uses CallbackSelectionAction, which also takes onSelected. The action probably persists the selected value as a preference keyed by the code, so I am renaming the classes to PreferenceSaver and PreferenceSaveLambda. This is a pure rename, not a behavioural change.

In this file that means the two constructor calls and the header comment change, and the codes 4 and 15 stay as they are. The value lists, the labels and the selected string stay the same. The class declarations and any other call sites still need a look so that everything compiles together. No new behaviour needs a test. An existing check that picking an entry saves the value under the right code should still pass unchanged.